The ballistics state keeps two fields, `heightOffset` and `slantRange`, that only duplicate `verticalOffset` and `distance`. Two copies of the same values invite drift and confusion. The trajectory thread should read the canonical fields so the state has a single source of truth, with results unchanged.

Right now `BallisticSolver` writes `state.heightOffset = state.verticalOffset` and `state.slantRange = state.distance` inside the same block where it sets velocity, energy and flight time. `TrajectoryThread` then reads `result.heightOffset` when it computes `verticalOffset` through `angleFromDrop`. It also reads `result.slantRange` as the range argument for the drop contribution that gets scaled by the sine of the elevation. Both fields are plain mirrors that only exist for these two reads. I'll read `verticalOffset` and `distance` directly and remove the copies from the solver and the fields from `BallisticsState`.

One edge case is timing. The mirrors are assigned only inside that one block, so at other points they could lag behind the canonical fields. I should check that the thread reads the result only after that block has run, so the numbers come out identical. Any other readers of the two fields across the project need a look before the fields are deleted. A test should compare the vertical offset and the elevation drop term before and after for a fixed shot.